Creating a family from the Family screen cannot finish today. Nothing creates the family on the server and then leads the user on to invite members, either by a shared link or by typing or picking addresses when the server does not support link invitations. Users need both paths to fill a new family.

The display manager maps each Controller.ScreenID to an activity class in the SCREENS table, and showScreen probably resolves screens through it. The family flow needs two new screens. One is an intermediate step that creates the family and then hands off to the invitation. The other invites members by address. Their ScreenIDs, FAMILY_INVITATION_INTERMEDIATE_SCREEN and INVITE_FAMILY_MEMBERS_SCREEN_ID, have no entries yet, so showScreen cannot reach them. Notably, the intermediate screen itself calls showScreen with INVITE_FAMILY_MEMBERS_SCREEN_ID when FAMILY_VIA_A2A_INVITATION is unsupported.

I add both mappings next to FAMILY_SCREEN rather than starting these activities with explicit intents, so every screen keeps going through the display manager. The ScreenID constants, the activities, their layouts and the manifest entries still need a look, and probably need adding elsewhere. The Robolectric test in FamilyHubTest should drive the whole flow from the Family screen. It should check that an empty name is refused and that the server refuses a bad address. It should cover the address path when the server lacks link support, and the link path after the user leaves and creates a family again.